In `prepareUserMenu`, the results of `menu.findItem` are cast to `MenuItem` even though that method already returns a `MenuItem`. Linters and the IDE flag these redundant casts as warnings, and they clutter the code. They should go, with the menu behaving exactly as it does now.

In `prepareUserMenu` the code clears the menu, inflates `R.menu.menu_main`, and looks up two items. It sets the title of `R.id.loginName` to "Welcome " plus `Constants.LD_UID` and hides `R.id.refrr`. It then returns `super.onPrepareOptionsMenu(menu)`. Both lookups wrap `menu.findItem(...)` in a `(MenuItem)` cast. `Menu.findItem` already returns `MenuItem`, so the cast does nothing at compile time or at runtime. It only adds noise and triggers redundant-cast warnings.

The fix is to drop the two casts and keep everything else as it is. Nothing else in the method has to change. Removing the casts doesn't affect the null case either: a cast on null lets null through, so behaviour when an id is missing stays the same. I'm not touching that null handling here. A simple check is enough to confirm the change: the welcome title still shows the user id and the `refrr` item is still hidden after the menu is prepared.